The letter anashed screen starts its one-second start-up delay in onCreate, so the first letter loads and its sound plays even if the user leaves the screen during that second. The sound can start while the app is in the background. The first load should only happen while the screen is in the foreground. Leaving early should not start playback, and coming back should finish the start-up.

Right now onCreate builds an anonymous CountDownTimer of 1000 ms and starts it at once. Its onFinish sets the image and calls loadLetter, and probably enables canNavigate. onResume skips loading while canNavigate is false, because it relies on the timer for the first load. onPause releases the mediaPlayer but knows nothing about the timer. So if the user pauses within the first second, the timer still fires in the background, and loadLetter creates and plays a sound that nothing will release until the next pause.

I'll keep the timer in a field, startTimer, and build it in onCreate without starting it. onResume starts it while canNavigate is false, and otherwise reloads as before. onPause cancels it before releasing the player. Cancelling a timer that is finished or never started should be harmless, and restarting after a cancel begins the full second again. The same pattern goes into the sibling activities that have similar start-up timers. A test should pause within the first second and check that no letter or sound loads. After resuming, exactly one load should happen, about a second later.